`showRoundImage` never shows the placeholder while a round image loads, and the 1000 ms cross-fade it asks for never plays; the image just pops in. In reused views, images may also appear late or belong to an old request. Loading should show the placeholder, then fade into the circular image.

Right now `showRoundImage` builds a Glide request with a placeholder, the `GlideCircleTransform` and `crossFade(1000)`, but passes it to an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` only calls `pImageView.setImageDrawable(resource)`. That target never draws the placeholder, and it ignores the `glideAnimation` argument, so the fade is dropped. Because the request is not tied to the view, Glide probably cannot cancel an earlier load when the view is reused, and it likely decodes at original size instead of the view's size.

I could keep the target, override the load-start callback to set the placeholder, and run the animation by hand. But that repeats what Glide already does when the request goes straight into the view with `into(pImageView)`. The `isActivityFinish` guard stays as it is. `SimpleTarget`, `GlideDrawable` and `GlideAnimation` may become unused imports, so I still need to check the rest of the class. A test should check that the placeholder shows during loading, that the result is circular and fades in, and that a reused view ends on the latest URL.